The generated model classes, including BankChequeRequestJO, build their toString output through helpers with unclear names that live in unrelated packages (androidx.fragment.app and com.adobe.marketing.mobile). Models should not depend on those libraries for plain string building. Their printed output must stay exactly the same.

Today toString in BankChequeRequestJO probably works like this. y0_2.a starts a StringBuilder with the class header and the first label. c_2.a appends a value, a newline and the next label. a_2.a appends the last value, the newline and the closing brace, and returns the string. The only real dependency is string concatenation, yet the imports tie a swagger model to fragment and marketing packages, and names like a_2 say nothing about what they do. The same pattern repeats across sibling models such as CommunicationContact, ApplicationFundingIntentJO and VerifyCardOauthAccessTokenResponse, so I want one shared helper class for all of them. I prefer that over hand-writing StringBuilder chains in every model, because the helper keeps each toString a short, uniform call sequence that can be swapped mechanically.

The risk is argument order. I still need to check that the replacement's start, middle and finish methods take the same arguments as y0_2.a, c_2.a and a_2.a, and that the finish method returns the built string. Values still pass through toIndentedString, so a null date or numOfCheques still prints "null". A test should pin down the exact toString text for a populated BankChequeRequestJO and for one with null fields. I also need to update every other model that imports the old helpers.